Face attendance sync has no tests for two ways it can quietly go wrong. First, if the server can't be reached the first time face attendance opens on a phone, members enrolled before then must still be downloaded once the server is back. They must not be skipped because their faces look older than a sync that never completed. Second, when a member's photo on the server contains no detectable face, the manual sync summary must count that member as a failure, not a success. Both cases need tests so the behaviour stays correct.

The existing tests cover clocking in by face and refusing a stranger. They don't cover how the local face store is filled. The risk in the first case is an incremental download keyed on a "last synced" time. If that marker moves forward even when the request fails, a member whose record was last updated earlier is filtered out on every later open. The phone then never learns that face. To pin this, I set the member's updateTime to a date in 2020, well before any sync. I point the dg.server property at an unreachable local port and open GeoFenceMultipleActivity once. Then I call TestServer.get(), which probably restores the real test server. I open the activity again and expect exactly one face for the team in PersonDatabaseManager.

The second case concerns the count, not the download. A photo that decodes fine but has no face in it is easy to miscount as a success, because the image itself arrived. I put a plain off-white 640×480 bitmap on the server as the member's photo and set isActiveEngine in SPUtils so the face engine path runs. Then I drive the real UI: the attendance card's line_2 entry, then FaceClockSetActivity, wait for tv_area_set to show, then tap tv_download_map and tv_download. I wait for tv_tbcg to start with "同步结束" and assert the exact text "同步结束:成功0人 失败1人". The exact string also checks that success stays at zero, not just that a failure is recorded.

Each test uses fresh phone numbers and team names so it doesn't collide with the others. Both wait on TestServer.settle or await instead of fixed delays, because the sync runs asynchronously. If either assertion fails against the current code, the sync logic itself needs a look.